In the goods category popup, tapping a first-level category and then closing the popup without picking a subcategory still changes the remembered parent category. The next reload then pairs a parent the user never confirmed with the old child, giving the wrong goods. The filter should change only once a subcategory is actually chosen.

Right now the first-level item click handler fills the child list and assigns parent_name straight from firstItem.get(position). The comment there already says no reload happens until a second-level entry is picked. That is the bug. If the user browses a few first-level entries and then dismisses the popup, parent_name has moved while child_name and text_category still describe the earlier selection. Any later call to getShoppingDatas(parent_name, child_name) would pair the two inconsistently.

I'll keep the tapped first-level entry in a separate field, popup_parent. I'll copy it into parent_name only in the second-level click handler, just before child_name is set and getShoppingDatas runs. That way the confirmed pair changes as one step. The "all categories" branch still needs a look to see whether it should clear popup_parent or parent_name. Other places that read parent_name probably assume it is the committed value, which this supports.

A test should cover this path: tap parent A, then tap a child, then tap parent B, then dismiss. After that, the next fetch must still use A and its child.